On the change-mobile form, the submit button gets disabled when a number is sent. If the server cannot be reached or returns an unsuccessful response, the form stays locked and the user cannot correct the number or try again. After such a failure, the user should see an error and be able to resubmit.

In SetFullNameProfileActivity the mobile branch disables submitButton before the request goes out. The comment there says the button and number field are unlocked again only if the server rejects the request. So the success-with-rejection path re-enables submitButton, mobileInput and mobileLayout. But onFailure only shows an "Error: " toast and updates RestProgress, and an unsuccessful HTTP response falls through with no handling at all. In both cases the form stays locked. I'll have onFailure re-enable all three controls. I'll also add an else branch for a non-successful response that toasts "Error: " plus response.code() and unlocks the same controls, and I'll update the comment to match. The other branch further down the file has the same missing else, so it gets a toast and submitButton re-enabled there too.

The test points the base URL at an unreachable local port and opens the activity with ChangeType.ChangeMobile. It types a valid number into j5, clicks x9, waits for a toast starting with "Error: ", then asserts both x9 and j5 are enabled again.